The day-cell click listeners are hard to read. Each one keeps its adapter in a field called `outer` and reaches the owner through `outer.outer.selectDay(...)`, so it is unclear which object is which. The names should say what each reference is, and tapping a day should work exactly as it does now.

Each day-cell listener keeps the `DrawDayAdapter` it was built with in a final field named `outer`. On a click it parses the cell text, a two-digit day such as "05", to an int and passes it to `outer.outer.selectDay`. It then calls `outer.markSelected(position, column)`, with column 0 through 4 for the first through fifth cells. The double `outer` makes the chain read as nonsense. I'll rename the listener field to `adapter` and read the adapter's owning object through a field named `owner`, giving `adapter.owner.selectDay`.

Adding a helper on the adapter would hide the chain, but the goal is only clearer names, so a plain rename it is. Something else probably needs `adapter.owner`, maybe DrawDayAdapter itself, so that still needs a look. The same rename has to go into all five listeners, and other uses of the adapter's field need checking. Behaviour does not change. A test should confirm that tapping each cell still selects the parsed day and marks the right column.